In the chat list, an exchange-rate card whose list is null or empty (or whose item is null) can still show rate rows left over from a message shown earlier in the same recycled view. Such a card should show no leftover rows, so users never see wrong rates.

Right now `SetContent` in `ChatItemExchangeListView` only touches `timenow`, `subList`'s adapter and its click listener when `chatItem` is non-null and `get_ary_ExchangeList()` has at least one entry. If the view is recycled from an earlier binding, the null or empty case skips everything. The old adapter then stays on `subList`, and the view goes on showing rows that belong to some other message. The stock and lottery-single views have the same gap, and they are getting the same fix.

The smallest fix is an else branch that calls `subList.setAdapter(null)`. That drops the stale rows without making up an empty adapter class. The click listener stays as it is. With no adapter there are no rows to click, so leaving it is harmless. I will not reset the `timenow` text here. A test should bind a view with a populated list, rebind the same view with an empty list and then with a null item, and assert that `subList`'s adapter is null after each rebind.